When I edit one of a middleware application's modules in the module table, the Selected targets list keeps showing the application's own targets instead of that module's. Editing a module should show the module's targets. Applying afterwards must still save the application's targets unchanged. WASCE modules are the exception: they should keep showing the application's targets.

In the action's module Edit branch, I set moduleName, contextRoot and selectedVirtualHost from the row at the index. I never touch the Selected list, which is backed by currentTargets and so stays on the application's targets. I can't just overwrite currentTargets with the module's list, though. The util's save loop reads currentTargets to write the application's target elements, so the application's targets would be lost. So the form will keep the application's targets aside while a module is shown. A call to showTargets(index) will swap in a copy of moduleTargets at that index, and showTargets(-1) will restore the application's list. Saving will read getApplicationTargets, and loading will reset with showTargets(-1) before setting currentTargets.

WASCE modules have no targets of their own, so for them the list stays on the application's. After a module is added, where selectedModule is cleared, I also call showTargets(-1) so the list goes back to the application's targets. Tests should check three things. Editing a J2EE module shows only that module's targets. Editing back and applying keeps the application's targets and the module's saved targets. A WASCE module edit still lists the application's targets.